In the newest-posts list, two things go wrong. First, a picture post whose path is missing (null) breaks the list instead of showing just its text with no picture. Second, if I open the delete dialog on one post while an earlier delete is still being answered, confirming it can delete whichever post slid into that row rather than the one I tapped. The wanted outcome is that both cases behave correctly: a missing path shows no picture, and a delete always removes the post that was tapped.

Today the adapters call path.contains(",") directly, so a post whose path is null throws while binding, which probably takes down the list. The delete and report dialogs capture only a row position. When the user taps the item, they look up data.get(position) again. If another delete succeeds while the dialog is open, that delete removes its entry from data and the rows shift, so the same position now names a different post. The delete callback also removes data at the old position, which can be wrong for the same reason. My fix is to take the InfoBean when the dialog opens and send its id. On success I find its current index with data.indexOf and give up if it is already gone, because a refresh may have replaced the list. I prefer this to disabling the rows or queueing deletes, because it is local and needs no extra state. The null-path case needs only a guard before contains. Failures that were swallowed silently now show a toast.

The tests should pin down both cases. A post created with a null path should show its content with iv_img1 GONE. For ordering, I create three posts of mine, with first at the top, second next and third last. I open delete on row 0 and click it while holding the server lock, so the answer waits. Then I open the dialog on row 1, which is second. After first disappears I confirm that dialog. The result should be that first and second are deleted and third survives.